The wallpaper details screen is hard to work on because its helpers are referenced through names such as o_2.b, o_2.d, p_2.g, m_2.j, p1.a_2.a and a builder with fields b and c and a callback with methods a to d. None of these says what it does. Reading or changing the collection, browsing-history, image-wallpaper and GIF-to-video-wallpaper flows means guessing at each call. The screen should read plainly, with the same names the sibling screens use for the same helpers. Stored history and collections must still load, and wallpapers must be set exactly as they are today.

This screen does four things, all through helpers whose names tell me nothing. It keeps a browsing history and a collection in SPUtil under "BROWSING_HISTORY" and "MY_COLLECTION". Each is read by parsing JSON with o_2.b and an anonymous x.a_2 type token, and each is written back with o_2.d. It sets a static wallpaper by taking a bitmap of mDataBinding.d with p_2.g and handing it to WallpaperManager. For a GIF it converts to an MP4 under "/temp" and then launches a video wallpaper through p1.a_2.a with request code 100. The conversion works through an e_2.b_2 builder: a data source goes into its field b, a d_2 listener goes into its field c, and a() starts it. The listener's four methods a, b, c and d are, in order, progress, error, success and start. That mapping only becomes clear from what each body does. Error and success both dismiss the dialog, and only success launches the wallpaper.

The behaviour is fine. The trouble is that every call site forces the reader to work out the meaning again. The sibling screens are moving to readable names. WallpaperDetailsActivity already calls GsonUtil.fromJson and UriSource, and it is dropping CollectionTypeToken in favour of Gson's own TypeToken. MyCollActivity and MyRecordActivity are switching to GsonUtil and TypeToken too. So I rename the calls in this file to match: GsonUtil.fromJson and GsonUtil.toJson for the stored lists, com.google.gson.reflect.TypeToken for the list types, BitmapUtil.getViewBitmap for the view snapshot and FileUtil2.getFileExtension for the "gif" check. The conversion becomes Transcoder.Builder with dataSources, listener and start(). The listener becomes a TranscodeCallback with onProgress, onError, onSuccess and onStart. The codec comes from TranscodeConfig.defaultCodec, the source is UriSource, and the launch is VideoWallpaperHelper.start.

I could wrap the old helpers in a local facade instead, or just comment each call. Both leave two vocabularies in the project, and the other screens are already converging on these names. Using the same types everywhere is simpler. The binding field mDataBinding.d stays as it is in this screen for now. The other screens rename their binding fields, but I keep this one to the helper calls.

The things that must not move are the storage keys, the JSON shape, and the anonymous subclass form of the type token. The trailing {} is what captures the generic List<MyCollBean> or List<MyRecordBean> type, so it has to stay. If the serializer or the token handled types differently, existing users' saved history and collections would fail to parse. Those lists would then fall into the empty-list branches and be overwritten. I also keep the "/temp" ".mp4" output path, request code 100, and the exact equals("gif") comparison. The choice between the video and bitmap paths, and between the ".gif" and ".png" download formats, should not shift.

Beyond this file, I need to confirm that the renamed helper classes exist with these signatures. In particular, the callback's four methods must match the old ones one for one, because a swapped error and success handler would compile and still misbehave. Any other screen still using the old helpers probably needs the same pass.

A test should check that a history or collection string written before the change still loads and round-trips to the same JSON. It should also check that a ".gif" path goes through conversion and, on success, starts the video wallpaper with request code 100, while a failed conversion only dismisses the dialog. A non-GIF path should still go through the view-bitmap and WallpaperManager route.